The contact list test meant to prove that a hidden contact reappears on the recent tab only opens Carol's chat without writing. So it checks the opened-chat row, not the conversation row the recent tab builds once a message exists. Those conversation rows now have their own behaviour, including the contact's context menu and one row per contact, and need coverage too.

Today the test opens Carol's ConversationActivity and discards it. Carol then sits only in the account's recent list, and RecentAdapter gives her a contact row built from a fresh CacheEntry. But a Conversation with a last message is listed as a ContactListAdapter2 row. ContextMenuListener is about to map such a row to the contact's menu, and the adapter is about to keep only a contact's latest row. None of that is reached unless a message is actually sent. So I keep the built activity, type "Hi Carol" into its inputField and click sendButton before hiding her. I update the comment to say she is "written to" and that her conversation's row brings her back.

The test should then pin down two things. Hiding still reaches the server, checked via isHidden. After reopening, the recent tab shows Carol through her conversation row even though she is hidden from the list. The later steps probably use that row's context menu, so with the menu mapping in place it should offer Carol's own contact items rather than failing on a conversation row.